LessonViewModel is built on a set of app-private shims: a custom lazy holder, a custom value subject, a custom injector, a custom coroutine launcher, and an Rx subscription chain assembled by hand with its error wrapping written out twice. This makes the loading path hard to read and out of step with the lesson coroutines and audio classes it works with, which are moving to plain Kotlin, kotlinx.coroutines, Koin and RxJava 3. The view model should use those libraries directly. Loading must keep working as it does now: a failed load still yields an empty value, and clearing still completes both streams first.

Today the view model holds two dependency factories in a LazyValue2 from ModuleKoinModule.lazy. It pulls analytics and the content repository through Injector.inject with a null qualifier and a trailing 6. Progress and events sit in ValueSubject instances seeded with OptionalValue.EMPTY. The constructor starts LessonInitCoroutine through CoroutineDispatchers.launch with two nulls and a trailing 3. The trailing numbers appear to select the default arguments, so I read these calls as "default qualifier, no parameters" and "empty context, default start". Their Koin and kotlinx equivalents are KoinJavaComponent.inject(Class) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The main problem is subscribeToLessonEvents. It wraps DeferredTask in a CallableSource and a DefaultingSingle that falls back to OptionalValue.EMPTY. It then builds a ConsumerObserver, an ObserveOnObserver on computeDispatcher and a SubscribeOnObserver by hand. Two nested try blocks turn any non-NullPointerException into a NullPointerException("subscribeActual failed") with the cause attached. RxJava 3's Single.subscribe already does that wrapping itself, so the duplicated blocks add nothing. The whole chain becomes Single.fromCallable(action).onErrorReturnItem(OptionalValue.EMPTY).subscribeOn(scheduler).subscribe(handler). That returns a Disposable, which goes into disposables only after subscribe returns normally, as it does now. The requireNonNull check on the scheduler stays.

I am choosing the real library types rather than reworking the shims, because the collaborators are being moved the same way. LessonLoadCoroutine reads scopedLazyA.getValue() as a SessionAudioController and subscribes to its sessionStateFlow as a BehaviorSubject. It also expects disposables to be a CompositeDisposable. LessonInitCoroutine now calls BuildersKt.runBlocking. If the view model kept ValueSubject and LazyValue2, those classes would need casts or adapters in both directions. So the fields become kotlin.Lazy via LazyKt.lazy and BehaviorSubject.createDefault(OptionalValue.EMPTY), and onClearedCleanup calls onComplete instead of complete, still before super.onClearedCleanup().

One behavioural point needs care. The old chain named both an observe-on and a subscribe-on wrapper, but only the observe-on wrapper was given the scheduler, and I can't fully tell from the wrappers which thread the handler ran on. The intent I'm keeping is that the load runs on the compute scheduler and its result reaches eventSubject through ForwardingConsumer. With subscribeOn only, the handler will run on that compute thread. I should check that nothing downstream of eventSubject relies on a different delivery thread. LessonLoadCoroutine already does its own observeOn to the view-model scope for session state.

Other things still need a look. LessonDependencyFactory must satisfy Function0 for LazyKt.lazy. DeferredTask must be a Callable for Single.fromCallable. ForwardingConsumer must be an RxJava 3 Consumer. In InjectedViewModel, computeDispatcher has to be an RxJava Scheduler and disposables a CompositeDisposable. DispatchingFunction must still fit invokeOnCompletion on the real Job. The old imports for the custom rx, scheduler and lazy packages go away, and I should confirm that nothing else in the view model still uses them.

Tests should pin down four things. When DeferredTask throws, eventSubject ends up holding OptionalValue.EMPTY and no error reaches the subscriber. A successful load forwards its value to eventSubject. The disposable is registered and is disposed when the view model clears. onClearedCleanup completes both eventSubject and progressSubject before the base cleanup. A constructor test with a test dispatcher should confirm that LessonInitCoroutine is launched. It should also confirm that a null from getDownloads stops the load before any subscription is made.